The permission code calls the permission being requested a "path". The manager's pending field holds a name such as a storage permission, yet it is named pendingPath. The callback parameter is forPath, and the fragment's handler finishIfSuccess passes along a "path". This misleads readers into thinking file paths move through it. The names should say what the values really are, with no change in behaviour.

PermissionManager stores the requested permission string in a field called pendingPath. requestPermission sets it, and that value is what gets launched again after the rationale is confirmed. It is also what goes to shouldShowRequestPermissionRationale, and what is handed to callback.onResult on grant or denial. Nothing about it is a file path. The interface doc even has to explain that forPath "carries the requested permission name".

I'm renaming the field to pendingPermission and leaving the flow alone. Grant calls back with true. A denial shows the rationale when the system allows it, and otherwise calls back with false. Confirming the rationale relaunches the same permission. Swapping in the permissionToRequest argument in the callbacks would change the meaning, so I'm not doing it. The callbacks have to keep reading the stored field, because they fire later.

The renaming spreads to other files. PermissionCallback.onResult takes permission instead of forPath, and its doc loses the now-redundant note. In OpenAudioFragment, finishIfSuccess becomes restartIfGranted, because it calls restartApp and does not finish. Its lambda parameters and the rationale local get clearer names too. No test changes are needed beyond confirming it compiles and that grant still restarts.